The remote mediators' constructor parameters are named inconsistently with one another and with the rest of the code. Examples are pageSize versus postsPerPage, db versus database, and filteredPostIds even though the list holds tag IDs. Call sites are misleading and harder to read. The parameter names should be aligned and accurate, and every caller should use the new names, with no change in paging behaviour.

PostListViewModel builds three pagers. Two use PostsRemoteMediator and one uses RecommendedPostsRemoteMediator, and each passes pageSize, filteredPostIds, db and postsStore by name. The mediators' parameters are being renamed to postsPerPage, tagIds and database. PostsRemoteMediator's store parameter becomes store. RecommendedPostsRemoteMediator keeps postsStore, because it also takes eventHubStore, and a bare store would be ambiguous there. Because the call sites use named arguments, each one has to be updated or it stops compiling. The values stay the same: 20 or 5 per page, an empty list, and the same db and postsStore instances. The PagingConfig page sizes and the pagingSourceFactory lambdas are untouched.

The same rename runs through other callers. UserPostsRemoteMediator in UserViewModel needs postsPerPage and database. There are also related renames elsewhere, such as PostDetailsViewModel's store and db and NavigateUp's source. I should grep for any other construction of these mediators that still uses the old names. There is no behaviour to test beyond compilation. A check that the feed still pages 20 posts and the recommendations still page 5 would confirm the values were carried over unchanged.